The note-editing screen's save and delete handlers still import the old background-task helper, the old HTTP API object and the old config holder, and read the user token from that config holder. Other screens now use the app's current cancellable task, the app API object and the shared constants holder, so this file is out of step with them. It may no longer build once the old packages go away, and it fragments how network work and tokens are handled. Add, update and delete of notes should behave exactly as now, using the shared helpers and token source.

Today the save path in onSaveOrDeleteClick works off the activity's mode. In edit mode it calls HttpApi.updateNote with the current note's id. If there is no note, it leaves the result null and the form stays in edit mode. In add mode it calls HttpApi.addNote. Delete first asks for confirmation with "确定删除？" and then calls HttpApi.deleteNote. Each call runs inside a BackgroundTask tagged with activity.tag and passes AppConfig.uToken. The tvProfit text is computed on the main thread before the task starts.

The need is consistency. Other classes in this migration, such as MyLessonActivity, CodeActivity and ForbidUserTask, now use CancellableTask from app.util and call the app.api objects, and CodeActivity reads the token from app.chart.Constants. This file is among the last still bound to api.HttpApi, common.BackgroundTask and config.AppConfig. I'm changing only the dependencies and not the behaviour. CancellableTask is built the same way, with a tag, and the overrides keep their names: doInBackground and onPostExecute. So the anonymous objects only need a new supertype. ZljApi should expose updateNote, addNote and deleteNote with the same argument order. That still needs a look, because ForbidUserTask moves to a renamed method, banUser, so I can't assume the names carry over everywhere. ToastUtils and StockLocalDao are already on app packages and stay as they are.

Edge cases stay as they are. A null note in edit mode still sends no update. Deleting with no note never shows the dialog, because it sits inside note?.let. I also have to make sure Constants.uToken holds the same value AppConfig.uToken did after login, otherwise requests would go out with an empty token. Any other files in this package that import the old helpers need the same treatment.

A test should pin down three things. In add mode a save calls ZljApi.addNote with Constants.uToken and the form values. In edit mode it calls updateNote with the note id. Confirming a delete calls deleteNote with the note id. A test can also check that the task is cancelled through activity.tag when the screen goes away.